The playlist manager service is hard to read in a couple of places. When it reads its stored status from shared preferences, the mode is given as a bare 0, so a reader has to know what that number means. And each time it reports an expanding failure or cancellation, it passes a null message with an explicit cast to String that adds noise. Nothing behaves wrongly, but these spots should read plainly and say what they mean. This fits the wider readability cleanup going on across the audio screen's classes.

In getStatus, the service calls getSharedPreferences on PREFERENCES_NAME with a literal 0 and returns UNKNOWN when no status is stored yet. The value 0 is the private mode, so naming it as Context.MODE_PRIVATE changes nothing at runtime and only makes the intent visible. That means importing android.content.Context next to the ContextWrapper import already there. I prefer the framework constant to a local constant of my own, because the framework name is what readers will recognise.

In the expanding branch, broadcastError is called with a null message cast to String in four places: the early cancel path that updates to CANCELLED_EXPANDING and returns, the cancelled-expander path after the run, and the two ERROR_EXPANDING paths. The cast only matters if overload resolution needs it. Before I drop it, I still need to check that no other broadcastError overload takes a different reference type as its first parameter, or the bare null call becomes ambiguous and will not compile. If such an overload exists, the cast has to stay. If not, removing it leaves the same method being called with the same arguments. I am leaving the status updates, the early return that keeps a cancelled request from also being reported as ERROR_EXPANDING, and the rest of the branch logic as they are. I also won't touch the redundant inner newPlaylist null check here, because this pass is about naming and noise, not control flow.

The sibling classes get the same kind of cleanup. Unclear field names like this$0 and val$item become audio and item, and magic numbers become named constants such as Build.VERSION_CODES.M and Toast.LENGTH_LONG. No behaviour should change, so the main check is that everything compiles. A test could pin down that getStatus still returns UNKNOWN with empty preferences and reads back a stored status. Another could check that a cancelled expand still broadcasts exactly one error with a null message.